IVR connections sometimes end up with the wrong per-socket count in the shared socket map. A handler can finish and decrement a socket's entry before the accept loop has recorded it, or concurrent updates can collide. The count for each socket should stay consistent however handler threads are scheduled.

Right now the accept loop builds an IVRMessageHandler and hands it to InfoLoader.ivrPool.assign before calling incrementSockHash(s). A pool thread can therefore pick up the handler and reach decrementSockHash(s) while the socket has no entry yet. The decrement then probably does nothing, since it checks for a non-null entry. The later increment puts "1" back and leaves the socket counted with nothing to remove it. Separately, both helpers do a get followed by a put on the static sockHash without any locking, so an accept-loop increment and a pool-thread decrement can interleave and lose an update.

I'll move incrementSockHash ahead of the pool assignment so the entry always exists before any handler runs. I'll also mark both static methods synchronized. That locks on the class and makes each read-modify-write atomic. This is simpler than swapping in a concurrent map, because the compound check-then-put would still need its own atomicity. I still need to check whether any other code touches sockHash directly, outside these two methods. A test should let a handler decrement immediately after assignment and confirm that no stale "1" entry is left behind.